The WALK animation for the experience bug is hard to read and maintain. Each of its eight bone channels (body, antennae, and the three left and three right legs) wraps its keyframes in an explicit array creation, which adds bracket noise and an extra nesting level. Editing a leg's motion or adding a channel means carefully balancing mixed braces and parentheses. I want the definition written in the plain, direct style the animation API supports. The animation itself must look and behave exactly as it does now: same bones, timings, rotations and interpolation.

Right now WALK is built with AnimationDefinition.Builder: a one-second length, a call that is probably the looping flag, and then eight m_232279_ calls, one per bone. Each call builds an AnimationChannel on the target f_232251_ and hands it a `new Keyframe[]{ ... }` literal holding five keyframes at 0.0, 0.25, 0.5, 0.75 and 1.0, all using the interpolation f_232230_. The chain ends with m_232282_. At runtime nothing is wrong. The problem is that every channel closes with a `)}))` run, which is easy to miscount when someone changes a value or copies a leg block.

The cause is just how the keyframes are passed. I believe the AnimationChannel constructor's last parameter is a Keyframe varargs, so the compiler builds the array itself and the explicit array creation adds nothing. I need to confirm that signature before I start, because if it takes a plain array the simpler form will not compile. Assuming it is varargs, I can pass the Keyframe instances straight in as trailing arguments. Each closing sequence then becomes `)))`, and each channel loses the opening array line.

I could also pull each bone's keyframes into a named static array, or add a small helper that builds the symmetric leg channels. Either option changes the file's structure and adds names the rest of the code would need to understand. Neither makes it easier to compare this file against the usual builder-style definitions. Passing the keyframes directly keeps the file in the standard form, with one channel per bone and the values inline, and it gives exactly the same object graph. So I am taking the smallest change that removes the noise.

The main risk is changing a value by accident while reformatting. I want every number to stay exactly as it is. That includes body (0, 0, 0) at 0.0, then (2.5, -0.11, 2.5) at 0.25, then (2.5, 0.11, -2.5) at 0.75, the antennae dipping to -5 at the quarter points, and the alternating ±20 yaw and roll values on the legs. The legs are deliberately asymmetric: lleg1 and lleg3 roll to -20 at 0.75, rleg1 and rleg3 roll to 20 at 0.25, lleg2 rolls to -20 at 0.25, and rleg2 rolls to 20 at 0.75. Those must survive untouched. The parentheses also have to balance, so that each m_232279_ call still closes correctly before the next one and m_232282_ still ends the chain.

Nothing outside this class should need changes. WALK stays a public static final AnimationDefinition with the same name and type, so the model or entity code that uses it is unaffected. The imports for Keyframe, AnimationChannel and KeyframeAnimations are all still in use. If other animation classes in the project use the array form, they could get the same treatment later, but that is separate work.

A test should check that WALK still has the same length and looping flag, and that it has channels for exactly the eight bones. It should also check that each channel still targets f_232251_ and holds five keyframes at the same timestamps, with the same rotation vectors and interpolation. A snapshot comparison of the keyframe data taken before and after the change would catch any value I mistype.